In AspirationTwoActivity, refreshViewStates takes a boolean parameter named `mk`. It decides whether the left score tab and most item rows can be used, but the name says nothing about that. Anyone reading or calling the method has to trace its uses to learn what it does. The parameter should get a self-explanatory name. Behaviour stays exactly the same.

Today refreshViewStates(mk, onlySubjectScore, hint) passes `mk` to chooseTabL.setEnable. It also passes it as the last argument to setItemState for rlItem3, rlItem4, rlItem5, rlItem10 and rlItem11. rlItem6 always gets true, so the city row stays enabled no matter what. chooseTab's enabled state comes from showOnceFlag being "0", not from this parameter. So `mk` is simply the enabled flag for the left tab and those five rows, and the method's doc comment already talks about enabled states. I'll rename it `enabled`. That reads naturally at each setItemState call and next to the hard-coded true for rlItem6. I'm keeping the boolean rather than splitting it or adding an enum, because every use treats it the same way and the point is only readability.

The parameter is local, so callers don't change. No other use of `mk` should remain in the method body. The other identifiers, including onlySubjectScore, hint, showOnceFlag and scoreType, stay as they are. A test only needs to confirm the method behaves as before: with true and with false, chooseTabL and rows 3, 4, 5, 10 and 11 follow the flag, and rlItem6 stays enabled.